The bookmark toggle on library filter cards tints its icons through an unclear helper, `i1.a_2.b_2.g`. That call should become a standard, readable tinting approach. The toggle also needs to work with the title view holder, since that holder is the one that now owns the callbacks it notifies. The toggle's visible behaviour should not change.

Today `LibraryCardFilterBookmarkToggle.invoke` picks a drawable and a colour based on `selected`. It tints the drawable with `i1.a_2.b_2.g`, and the fallback is `imageView.drawable` when the preferred drawable is null. Then it swaps in the matching icon and calls `holder.callbacks?.onSelectionChanged`. I'll replace the opaque helper with `DrawableCompat.setTint` from androidx core, the same approach the sibling `LibraryCardBookmarkToggle` and `LibraryCardViewHolder` take. That keeps tinting consistent across the library holders.

`setTint` needs a non-null drawable, but both the chosen drawable and `imageView.drawable` can be null. So I wrap the call in `?.let`, and when both are null no tint is applied. I keep the existing pairing of which drawable is tinted and which is set, since changing it is outside this task.

The holder parameter type becomes `LibraryTitleViewHolder`. That type probably has to expose `callbacks` with `onSelectionChanged`, and every place that constructs this toggle needs checking. A test should confirm that toggling each way tints with `color` or `colorNotBookmark` respectively, sets the right icon, forwards `selected` to the callback, and does not crash when the drawables are null.